The SQL template classes build their error messages and WHERE fragments through long, hand-written StringBuilder chains. An example is `(new StringBuilder()).append("Template '").append(id)...toString()`. These are hard to read, easy to get wrong when edited, and they hide what the resulting string actually looks like. The same style shows up in the delete template's key-condition builders and in the default template. The wanted outcome is the same behaviour with readable string construction: identical exception messages, identical SQL and prepared-SQL strings, identical bound values. A later reader should be able to see at a glance what text each spot produces.

In the delete template, the error thrown when `config.getConditionList(varId)` returns null is built from a multi-line StringBuilder chain. The same chain appears in both the plain-SQL path and the prepared-SQL path. The key-based WHERE builders do the same thing on a smaller scale. Each `sb.append(...)` call on the outer StringBuffer wraps a fresh StringBuilder that appends a key, an operator and a value, then calls `toString()`. For the prepared form that is `key=?` for the first key and ` AND key=?` for the rest. For the literal form, Number values are appended bare, and everything else goes through `XdaoUtil.escape(dataobject.getString(key))` wrapped in single quotes.

Nothing here is broken functionally. The problem is noise. The chains read as if the code generator of some other era had written them, and they obscure the literal text. I'll replace each chain with plain `+` concatenation. The compiler turns that into equivalent builder code, so the produced strings don't change. I considered appending each piece directly to the outer `sb`, which avoids the intermediate string entirely. But a single concatenated expression per append maps most directly onto the existing structure and keeps each condition readable as one unit. I'm not touching the StringBuffer itself or the loop structure.

Edge cases I need to keep exact are these. Concatenating an Object like `keys[0]` or `dataobject.getValue(key)` uses `String.valueOf`, which is what `StringBuilder.append(Object)` did, so null still renders as "null". The quote placement around escaped strings must stay `='` … `'`. The ` AND ` separator keeps its surrounding spaces. Which value gets passed to `preparedSql.addValue` does not change at all. The exception message text must remain `Template '<id>': #{<varId>} is invalid!`.

The default template has the identical null-condition-list message in two places, so it gets the same treatment for consistency. In the config class I'm also dropping the redundant `Object[]` wrapping around `MessageFormat.format`, since varargs handles a single argument, and renaming that parameter to `id`. Other files likely carry similar chains and are worth a sweep. A test should build a data object with a mix of numeric and string keys and assert the exact delete WHERE strings and prepared values. It should also trigger an unknown `varId` and assert the exact exception message.